The onboarding completion listener's factory still hands `OnboardingCompletionEffect` the old knot type. The rest of the app is moving its state machines to the Knot3 library's composite knot. The factory needs to supply that type so the wiring compiles and the effect observes the shared ride knot.

Today `ListenerFactory.get()` takes the knot from `knotProvider` and casts it to the legacy `Hh.Knot`. `provideListener` also accepts a `Knot bridge` and passes it with the `Item` callback into `OnboardingCompletionEffect`. That effect now takes `CompositeKnot<RideState>` from `de.halfbit.knot3`, so the factory's parameter type and cast no longer match. Other factories and presenters are making the same switch to `CompositeKnot`. I swap the import, the cast in `get()`, and the `provideListener` parameter to the raw `CompositeKnot`. That follows the sibling Java providers and the erasure of the Kotlin generic.

The argument order stays as it is: the `Item` callback first, then the knot, as the doc comment requires. The `create` signature also stays the same, since the providers are untyped. Whatever binds the knot in the graph probably has to provide a `CompositeKnot` now, or the cast fails at runtime, so that binding still needs a look. A test should build the factory with a provider that yields a `CompositeKnot` and check that `get()` returns an effect without a `ClassCastException`.